The phone VOD page still fills its section list and screen tabs from its own separate rows and tabs streams, which its view model loads itself. The rest of the VOD screen logic now works from one list of page blocks. Because of this, the phone page's sections, tabs and cards can drift from what the shared screen model holds. I want the phone page to show the sections and screen tabs from that one list. "Show all", a card press and a tab press should still open the section page, the details page and the screen's VOD page exactly as before.

Today, once the styles arrive, the observer in `dL8AJ2Y7S7` builds two adapters and subscribes to two streams on the page's view model. `rows` feeds `BtKpHb58Gr` with `EUfN6NRgxu.Row` objects, each a `VodSection` plus its `UiVodItem` cards. `screenTabs` feeds the `Screens` adapter with `VodScreen` objects. Because those models are parcelable, navigation is trivial. "Show all" parcels the section it is handed, a card goes straight to `ugcKOk9SrT::openDetails`, and a tab parcels its `VodScreen` as "screen".

The trouble is that `EUfN6NRgxu` loads its own rows. It fetches screens, picks the first one, and fetches the cards of each section itself. That duplicates what the block-based screen model already produces. I'm reducing that class to an abstract base that keeps only the filter sheet's concerns, so the phone page has to read from `VodScreenViewModel` instead. That model exposes a single `adapter` list in which section items and screen-tab items sit side by side.

I'll keep one subscription to `page.adapter` and split it by type on each emission. The `SectionItem` entries go to the sections adapter. The tabs of every `ScreenTabsItem` are flattened into the tabs adapter. I considered adding two derived streams to the view model to mirror the old `rows` and `screenTabs`. Splitting here keeps both lists updated from the same emission, so they can't get out of step. It also leaves the model with a single source.

The UI items no longer carry parcelable models, so navigation has to resolve ids back to them. "Show all" now receives a `SectionHeaderItem` and asks `page.section(id)` for the `VodSection` to parcel. A tab asks the view model's `screen(id)` for its `VodScreen`. A card, now a `VodCardItem`, is looked up in `page.itemsById`; its `VodCardAttributes` supply the id and `isTvSeries` for `openDetails`. I'd rather resolve at click time than make the UI items parcelable, because the destination pages still expect the repository models.

Several edge cases follow from this. If `itemsById` has no entry for a card's id, the cast yields null and reading `attributes` throws. The same risk applies if `section()` or `screen()` return null, which would put an empty argument in the bundle. Those lookups must cover every item the list can contain. If no `ScreenTabsItem` is present, the tabs adapter simply gets an empty list. If several are present, their tabs are concatenated. I also need to check that `Stream.toList()` is available at the project's language and API level. The adapter-already-set guard stays in place, so a second styles emission still does nothing.

Other code has to follow. `BtKpHb58Gr` moves to `SectionItem`, diffing by the header's section id, showing "show all" from `getEnabled()` and passing the header to `showAll`. `P2sfHLdc1Y.Cards` moves to `VodCardItem`, and the section page there now casts each item to `UiVodItem` before opening details. That cast still needs a look to confirm its stream really yields that type. `ugcKOk9SrT` needs an `openDetails(id, isTvSeries)` form. A test should feed `adapter` a mixed list and check several things. Only sections reach the sections list, and tabs are flattened in order. Pressing "show all", a card, or a tab should put the matching `VodSection` or `VodScreen` in the bundle, or open details with the right id and series flag.